After restoring a backup, whether a local one, one from Google Drive, or an .eba file opened from a mail attachment, the plans, todos and memos come back, but the settings do not reliably follow. If the user changes a setting such as the time input kind after backing up, then restores, the settings screen can still show the newer value instead of the one in the backup. A restore should bring the settings back too, and the settings screen should show them straight away without restarting the app. The backup/restore tests should check this through a setting the user can actually see.

The restore copies the saved preference files back into place and then runs the conversion in BackupPackageConverter. That conversion reads and commits preferences: calendar, then information, then preferences, then content paths, then view settings. The process, however, has probably already loaded those preference files into SharedPreferences objects earlier in the run. Android caches them per name, so the files on disk change under it while the in-memory maps keep the values from before the restore. Reads during conversion, and later in the settings screen, then see stale values. Worse, any commit writes the stale map back and can overwrite the restored file. That fits what users see: the data tables come back, but settings look unchanged.

The fix belongs in the converter, before the first read. I want the cached preferences to notice that their backing file changed. Asking for each restored file with Context.MODE_MULTI_PROCESS does this: on that call the framework checks the file's modification state and reloads the cached instance if the file differs. I need to do it for every file the restore copies, which are the package-name-prefixed ".preference", "_preferences" and ".calendarview.custom". Another option is to have every reader re-open or re-parse the files, or to clear the framework's cache by reflection. Both spread through much more code or reach into internals. A single reload pass at the top of the conversion keeps the ordering comment true and covers all later reads and commits. MODE_MULTI_PROCESS is deprecated, but it still triggers the reload, and only the call matters here. I ignore the returned object.

Edge cases: if a restored file does not exist, the call just yields an empty preferences object, which matches what the restore put on disk. If a file was never loaded in this process, the call loads it fresh, which does no harm. Whether the reload happens reliably under the test runner as well as on a device is something the test has to show.

The existing test fixture was the weak point. Its write helper stored "last_calendar" and only checked the XML inside the local backup folder. That shows the backup wrote the value. It never shows that a restore brought it back into the running app. I'll switch the helper to a preference the settings screen displays: "use_timepicker_choice", stored as "use_timepicker_" plus a kind. The backup side writes "default" and the overwrite before restoring writes "original". The local test's file assertion changes to match, so it now expects the string "use_timepicker_default" in the backed-up preference XML.

In assertRestored, which runs for the Drive restore, the mail attachment restore and the local restore alike, I open PreferenceActivity, click row 6 of R.id.pref_list, and take the latest dialog from ShadowAlertDialog. I then assert that its list view's checked item position is 1, the am/pm kind that the backup held. If the cached preferences were not reloaded, the dialog would show the "original" choice and the check would fail. So this pins down the behaviour users care about rather than the file contents. It needs an import of android.app.AlertDialog for the cast.

The quota test also calls write, so it gets the new argument, but its expectations do not depend on the preference value. I should confirm that row index 6 really is the time input row and that position 1 maps to "use_timepicker_default" in the choice list. If the settings screen's order ever changes, this assertion will break for that reason rather than because of the restore.